The repository factories, AGIntegralRepository_Factory among them, are built on a `ValueProvider` type from an `inject` package instead of the Dagger `Provider` interface the rest of the injection setup expects. They should conform to Dagger's provider contract so the repositories can be wired into the dependency graph consistently.

Today AGIntegralRepository_Factory implements `inject.ValueProvider`. It stores a `ValueProvider` for the API dependency, here `AGIntegralApi`, and accepts one in both its constructor and its static `create` method. Dagger-generated components probably hand these factories `dagger.internal.Provider` instances, so the custom type sits awkwardly against the framework. I will switch the import to `dagger.internal.Provider` and use it for the implemented interface, the `myAPiProvider` field, the constructor parameter and `create`. I keep the field name and construction logic exactly as they are.

I could keep `ValueProvider` and adapt at the call sites, but that spreads glue code everywhere. The sibling factories (AGRepository, AGVipRepository, AGUserRepository, AGGoodsRepository, AGMarketRepository and others) get the same edit so they all follow one contract. Any remaining users of `ValueProvider`, and the `get` body further down, still need a look to confirm they compile against the new type. A test should check that `create` returns a factory whose `get` yields a repository built from the supplied API provider.